The common helpers for download tasks and file entities (building a file's absolute path, pulling the host from a URL, checking URLs and file names, re-parsing a task) live in a class called `R$mipmap`. That name suggests a generated resource holder, not a set of download utilities. Readers of the video list, player and dialog code cannot tell what these calls do or where to find them. I want the helper class to have a name that says what it is for, with every caller updated. Behaviour must not change.

In `VideoListFragment` the helpers are used in three places. Clicking a `Labeled` bookmark logs a "view_book_mark" event whose "host" value comes from `R$mipmap.host(label)`, then starts parsing that label. For a file entry, `R$mipmap.absolutePath(fileEntity)` is compared against `configPath` through `m3.w.k.a(..., true)`. A match adds `DeleteFileAction` as the primary entry; otherwise `FileShareAction` 7 is added as the secondary entry. `R$mipmap.validUrl(website)` decides whether the type-8 share entry is added. The logic is fine. The problem is that the class name gives no hint that it holds download and file utilities.

I'll rename the class to `DownloadTaskHelper` in the same `com.lanmetec.common` package, keeping every method name and signature. Callers then only change the import and the class qualifier. I'm not keeping a forwarding `R$mipmap` shim. It would leave the misleading name available to new code and would need removing later anyway. I'm also not splitting the helpers into several smaller classes: `reparse` works on a `DownloadTask` while the rest work on strings and `FileEntity`. Splitting would touch far more call sites for little gain. While moving the class I'll swap its internal `m3.*` and `i3.*` types for the kotlin and okdownload types they correspond to. In this fragment I leave `m3.e` and `m3.w.k.a` alone, because only the helper references need to change here.

The old class is going away, so every importer has to move in the same step. That includes `VideoActivity.playEntity`, `DownloadEntryCreator`, `ShowDeleteDialog`, `ShowRenameDialog`, and any other users a project-wide search for `R$mipmap` turns up. The first check is that the build compiles with no remaining references. Beyond that, a test should confirm that `host`, `absolutePath`, `validUrl` and `validFileName` return the same values as before. For this screen, it should check that the delete-versus-share choice and the type-8 entry still appear for the same inputs.